Several catch blocks name their caught exceptions with letters that don't match the exception type, such as cce for an InvalidChildException, nae for a NumericException, and vr or hr elsewhere. This misleads readers. The exception variables should be named consistently after their types, with no change in behaviour.

In AbstractFunctionDefinition, the catch for InvalidChildException binds the exception as cce, which suggests a ClassCastException. The catch for NumericException in apply binds it as nae. In IntersectionFunction the NumericException and ConformanceException handlers use vr and hr, which relate to nothing. The fix is to rename each variable to the initials of its type: ice, ne, ce. I'm choosing initials rather than a generic name like e because nested or neighbouring handlers stay distinct at a glance and the convention is easy to apply across files.

Each rename has to reach every use inside its block. For example, ne.toString() still feeds the message of the InvalidArgumentException, and unused variables like ice only need the declaration changed. The exception types, the handling, the printed text and the UNDEFINED return stay as they are. No new test is needed. The existing tests should still pass, which confirms that nothing changed except names.